The add-list-members modal takes its selection as an untyped pair of lists. It reads the two halves positionally, so nothing says which list is the picked members and which is the candidates. The modal should take the list add-members state directly and read those two lists by name. The behaviour stays the same: scroll to the top whenever either list has entries.

Right now AddListMembersModal takes `selection: Pair<List<*>, List<*>>`. Its LaunchedEffect, keyed on the selection and the modal's focus handle, checks `first` and `second` and animates the list to item 0 if either is non-empty. Nothing in the type ties `first` or `second` to a meaning, so a caller could swap them without any error. AddListMembersState already exists and is what the list modals code passes around. Its fields, `selectedMembers` and `availableMembers`, are probably the pair's two halves.

So I am changing the parameter type to AddListMembersState and reading those two fields by name. I keep the OR condition, so an empty selection still leaves the scroll where it is. The effect key is now the state object, so re-runs follow its equality; if it is a data class this probably behaves like the pair did, but that still needs a look. Call sites must now pass the state instead of building a pair. A test should check that the list scrolls to item 0 when only one of the two lists is non-empty, and stays put when both are empty.